On the start screen, closing the result screen leaves the ad banner hidden, because nothing shows it again. The banner area is also the wrong height on fractional-density screens such as hdpi. After closing the result screen the banner should be visible, and its area should be exactly one banner high.

StartActivity sizes admob_view_container by casting the display density to int before multiplying it by AdSize.BANNER.getHeight(). At density 1.5 the cast truncates to 1, so the container is one dp-height in pixels rather than 1.5 times that. The fix is to multiply first and cast the product, so only the final pixel value is truncated. MainActivity has the same expression and needs the same correction. The hdpi test should check that the container height is 75 in both activities.

The second problem is in the branch that removes currentFragment and commits the transaction. The comment I'm adding assumes the result screen hides adContainer. Once that fragment is gone, nothing covers the ads, so I set adContainer back to VISIBLE right there. Where the hiding happens still needs a look, to confirm that restoring visibility at this point matches it.